The rider's flow for renegotiating the service fee on an unfinished life-service order has no instrumented test. That flow is the price field plus the change-price control in the unfinished list. It should be proven end to end: the new amount is saved, logged and shown on the row.

The test class drives the rider app through its unfinished-orders list, using helpers such as startOnline, unfinished, waitForRow, child, text, field and rowOf. The class has no coverage of price renegotiation, so a regression in the et_price / tv_change_price path would go unnoticed. I want a job that picks a life-service order, O4004. I first check that its detail button reads "施工", which confirms the row is in the state where renegotiation applies. Then I type "120.50" and tap tv_change_price.

The save is asynchronous, so I poll with AppDriver.waitUntil. I check that dispatching_amount becomes "120.50" and that the order log records "服务费议价为120.50元". I also check that tv_tip_amount shows "服务费：120.50". The list probably rebinds after the update, so I re-locate the row with rowOf instead of reusing the old index. Using a decimal value pins down that the amount keeps its two-place formatting and is not rounded.